The Me tab's resume entry decides whether to show the resume tip screen using the cell number and a hardcoded user ID (100003858), so every user is judged as that one account. It should follow the recruit home's resume entry: show the tip to a user only until it has been shown to them, then open the resume directly.

Right now jumpToResume reads UserInfoHelper.getChinaCellNum, and when that value is present it sends the user to TipResumeActivity only if the value is "0" and isFirstShow passes for the literal 100003858. When the value is absent, only isFirstShow decides. Both checks key on a fixed number, not the logged-in user, and the "0" comparison is made against a cell number, which looks wrong. The recruit home's resume entry follows the same pattern but reads a stored resume status and asks, per user, whether the tip was already shown. I'm aligning with that by reading getResumeStatus and checking shouldShowResumeTip with session.UserSession.getUserId(). I'm keeping the local variable name chinaCellNum to keep the edit small, though its name no longer fits. The tip screen itself is probably what records that the tip was shown, so this code shouldn't mark it.

Edge case: an empty stored status takes the else branch, so only the per-user tip check applies. The test should clear any stored resume status left by earlier users. Then it should show that the first tap goes through the tip to ResumeActivity, and that a second tap opens ResumeActivity directly.